On the user screen, the row of four square buttons at the bottom of the user panel, starting with the new-user button, is not centred. The row starts at a fixed 20-pixel allowance, but the gaps between the buttons grow with screen scale, so at higher densities the row is pushed toward the right. The cancel/OK pair in the edit-user panel is likewise off-centre, because it allows for twice the gap that actually separates the two buttons. Both rows should sit exactly centred at every scale.

Today btnnewuser's left edge is the panel width minus four button sides minus a flat 20, halved. The code that follows places each later button 5 * scale to the right of the one before, so the row really takes four sides plus three 5 * scale gaps. At scale 2, for example, the gaps add up to 30, not 20, so the left margin comes out 5 pixels too large and the row leans right. The cancel button has the opposite problem. Its left edge subtracts two 5 * scale gaps, but the pair is probably separated by only one gap, so it also ends up shifted away from true centre.

The fix is to make the centring arithmetic match the actual geometry: subtract 15 * scale, the three gaps, for the four-button row, and a single 5 * scale for the cancel/OK pair. I could instead measure the last button's right edge after it is placed and shift the whole row, but that reorders the layout code for no benefit. Tying the constant to the same 5 * scale spacing the buttons already use is simpler. The comment's worked example needs to change to match: width 1000 at scale 2 gives (740 − 520 − 30) / 2 = 95. The other layout variant has the same mistakes, a 20 * scale allowance and a raw 10 for the pair, and should get the same corrections so both layouts agree.

A test should lay out the screen at a couple of scales, including 2. For the four-button row, it should check that the margin before btnnewuser equals the margin after the fourth button, within one pixel of integer rounding. It should make the same check for the cancel and OK buttons inside pnledituser.